The cemetery management tests do not match how the backend answers an empty result. When a list is empty, the server now replies with a "暂无数据" message and no empty array, so the tests look for arrays that are no longer there. The article screen's empty-state text is also never checked. The tests should follow the server's real empty-list contract and confirm what users see when nothing exists.

After deleting the special day, the cemetery test reads `special_day_info` as an array and asserts its length is 0. After deleting the article, it does the same with the `list` array. The other test updates point to a backend that no longer returns an empty array on an empty page. The wish tree test now expects `wishes(tree)` to be null, with a note that an empty page answers result 0 without a list. The home test checks `msg` for "暂无数据". Asking for the array would now throw in `getJSONArray`, so the right assertion is on `getString("msg")` equal to "暂无数据". I don't want a lenient `optJSONArray` check, because that would pass whether or not the server keeps the message contract.

While I'm on the article flow, I'll also pin the empty state the user sees first. Before releasing anything, `no_content_tv` on `Activity_GraveManager_Article_list` should read "暂无文章". That is a different string from the text-info manager's article tab's "暂无内容", so each screen needs its own assertion. The adapter count check after deleting the special day stays as it is.